The stamp screen misbehaves after the fragment is recreated. When the system restores it with saved state and no kept layout, the view is never created, so the screen comes up blank or crashes. Stamp placement uses the grid offsets for regular members only some of the time. Re-rendering can stack duplicate member-number labels. Clearing stamps does not reliably remove the old stamp images. A delayed UI update can run after the fragment has gone. The screen should rebuild fully on restore, lay stamps out by member type every time, and stop leaving stale or duplicate views behind.

In onCreateView, the branch for when no layout is kept only inflates fragment_stamp when savedInstanceState is null. On a restore, with the process or fragment recreated, rootLayout stays null. The background, reloadGridLayout and the NECStampView/Echoss setup are all skipped, and the method returns null. Nothing later in that flow can work. I'm removing that guard so the layout, background, grid and NEC stamp view are always built when none is kept. I considered handling restore separately, for example by restoring views from the bundle, but there is no state to take from it that the fresh build doesn't already recreate from RootActivityImpl data.

A restored fragment also starts with stampType unset. The member-code check in the layout path calls stampType.equals(memberCode), which would throw if stampType is null. I'm treating null as "changed", so changeLayoutType runs and stampType gets set. The image-download callback compares stampType to "regular" with ==. That only works when the member code string happens to be the same interned instance, and a value that comes from memberInfo usually isn't one. So the regular-grid offsets for stamps and their text labels are applied unreliably. Switching to "regular".equals(...) fixes the comparison and also tolerates null.

The same callback always calls findQrStampId, even for stamp types that aren't QR. I'll only look it up when the type string starts with "qr" or equals "QR", and use -1 otherwise. The "qr,<id>" match string then won't accidentally match a real QR stamp for beacon or other slots. I should check that -1 can't collide with a real id in the matching that follows.

The member-number label is created fresh each time the sheet is drawn while showMobileNumber is set. The earlier TextView is never detached, so redraws stack labels. I'll remove the previous mobileNumberView from stampFrame before creating the new one. In the stamp-clearing loop, views are removed from stampContainer, but the stamp images and texts are positioned with FrameLayout params. They are probably added to stampFrame, in which case removeView on stampContainer does nothing. I'll remove them from stampFrame instead. I still need to confirm where they're added so the two sides match.

The Handler post to the main looper can run after the fragment is detached, when rootActivity or rootLayout may be null. Returning early there avoids touching refreshLayout and the rest on a dead fragment. I could cancel the posted runnables in onDestroyView instead, but the runnable is anonymous and posted on a throwaway Handler, so a guard at the top is the least invasive option.

Tests should cover several cases. Recreating the fragment with a non-null savedInstanceState must produce a non-null view with the grid and NEC view set up. A member code of "regular" built at runtime, not a literal, must get the grid offsets. Redrawing twice must leave exactly one member-number label in stampFrame. Clearing stamps must leave no STAMP_ or STAMP_TEXT_ tagged views. A non-QR stamp type must not produce a match with a QR stamp id. Running the posted update after detaching must not throw.